The app now has one activity stack helper, obtained through `ActivityStack.getInstance()`. The payment-success screen still calls the older `get()`, `finishExcept` and `backTo` entry points. Those need to go so the project builds against the single helper. Behaviour must stay the same: after a successful payment for a normal, Hey-group or seckill order, only that order type's detail screen should remain. The back button should return the user to the main screen. Other callers, such as the crash handler and the home fragment, are moving to the same helper.

Today the `PaySucceedActivity` branches for normal, Hey-group and seckill orders follow the same sequence. Each one posts its refresh event on EventBus. It then calls `ActivityStack.get().finishExcept(...)` with that type's detail activity. Its back button calls `ActivityStack.get().backTo(MainActivity::class.java)`. The stack helper the project is settling on exposes `getInstance()` and `finishAllActivities(vararg except)`, which finishes every tracked activity whose class is not in `except`. It has no `get`, `finishExcept` or `backTo`, so this screen has to move over. The crash handler and `HomeFragment` are already being moved the same way, to `finishAllActivities()` and the `isForeground` property.

For the detail-screen cleanup, `finishAllActivities(XxxOrderDetailActivity::class.java)` maps straightforwardly onto `finishExcept`. For the back button I considered `finishActivity(clazz)` and `startActivity(clazz)`. `finishActivity` does the opposite of what is needed, and `startActivity` would push a new `MainActivity` instead of returning to the existing one. So I use `finishAllActivities(MainActivity::class.java)`. It keeps every `MainActivity` instance and finishes everything else, which is close to what "back to main" should mean.

There are edge cases I need to check. If `MainActivity` is not in the stack, for example when this screen was reached from a deep link, the new back action finishes every activity and the task closes. I should check what `backTo` did in that case. The except list matches on the exact class, so subclasses of a detail activity are not spared. The helper only knows activities created after `init` has registered its lifecycle callbacks, so the application class probably needs to call `init` early. I also need to look at whether `finishExcept` spared its caller. The new call does not exempt `PaySucceedActivity` itself, so this screen gets `finish()` while it is still being set up. Iteration over the `CopyOnWriteArrayList` is safe while activities finish. The point-mall branch and any other callers of the old names still need a look.

A Robolectric test should do the following:
- Create a main activity, a detail activity and an unrelated activity.
- Call `finishAllActivities` with the detail class, and assert that only the detail activity is not finishing.
- Assert that passing no exceptions finishes everything, as the crash handler relies on.